Chunk force-load tickets in the world wrapper can get out of sync when several threads acquire and release the same chunk at once. A chunk can end up unloaded while a holder still counts on it, or stay force-loaded with no holders. Acquiring and releasing a ticket on one chunk has to be atomic, so that the platform force-load state always matches the reference count. This matters because random-teleport searches hold chunks concurrently.

Right now setForceLoaded keeps a reference count per chunk key in the chunkTickets ConcurrentHashMap. To acquire, it calls computeIfAbsent to get an AtomicInteger and then does getAndIncrement outside the map operation. To release, it calls get, decrements with a floor of zero, and then runs remove(key, count) as a separate step. These steps interleave badly. Say a release brings the count to zero. Before it removes the entry, an acquire picks up the same AtomicInteger and bumps it from 0 to 1, which triggers setForceLoadedImpl(true). The release then removes the entry anyway, because remove(key, count) compares by identity rather than value, and calls setForceLoadedImpl(false). The chunk is now unloaded while someone still holds it, and the next acquire starts a fresh counter and loads it again.

My fix is to do the whole check-and-update inside a single per-key map operation: compute for acquire and computeIfPresent for release. Returning null from computeIfPresent drops the entry atomically. The platform call happens inside the remapping function, and its future is captured in an AtomicReference that defaults to a completed future. Calling setForceLoadedImpl under the bin lock is acceptable only if the implementation just schedules work and never touches chunkTickets again. That still needs a look. The zero floor stays. A test should run concurrent acquire and release pairs on one chunk and assert that the impl calls alternate true and false and that the map ends empty.